The medication reminder's "do" dialog wires its take, postpone and skip buttons to listeners named only for their position: first, second and third. Nobody can tell what each button does without opening the classes. The click handling should be named for its action so the dialog is readable and maintainable.

In HealthyMomentDialogDoFragment, the take button (healthy_moment_do_play), the postpone button (healthy_moment_do_postpone) and the skip button (healthy_moment_do_cancel) are bound to DoFragmentFirstClickListener, DoFragmentSecondClickListener and DoFragmentThirdClickListener. Each gets the fragment itself. The names only encode order. I want the take button to get TakeMedicationClickListener, postpone to get PostponeClickListener, and skip to get CancelWithToastClickListener, which says it cancels and shows a toast. The constructors keep taking the fragment, and the button colours stay as they are.

I rename the classes rather than just adding comments at the call sites, because comments drift and the class names show up in every other reference. The old names probably appear elsewhere, such as other fragments or tests, so I need to search the project and update every reference along with the class files. This should change no behaviour. A check that each button still triggers the same action as before is enough to pin that down.